The success callback that screens override on BaseSubscriber is called onSuccess2. The name gives no hint of what it does or how it differs from any other success hook. Callers across the app should override a clearly named success-result callback, so the request code reads plainly and new screens pick the right hook.

CarDetailActivity has two anonymous BaseSubscriber callbacks, one loading the EditCarDetail and one posting feedback, and both override onSuccess2. The "2" suffix is unclear. It probably marks a second success path next to some other success method in BaseSubscriber, and that base class still needs a look to confirm which one the framework calls. The rename belongs in BaseSubscriber itself. Every subclass that overrides the old name then has to follow, or its @Override stops compiling. That covers IssueCarActivity, RegisterActivity, Register2Activity, AdvanceActivity, AddCashActivity, UpdateCashActivity, HomeFragment, CheckVehicleDetailActivity, EditSupplementActivity and others.

I am not adding a new method and keeping onSuccess2 as a deprecated forwarder. That would leave two overridable hooks, and one would be easy to override by mistake. A clean rename makes the compiler find every caller. The bodies do not change: bindDetail here, and the toast followed by loadDetail for feedback. A check should confirm that a successful response still reaches the renamed override on every screen.